When the server refuses an uploaded claim document, for example a scan over its 10 MB limit that gets a 413, the app acts as if the upload worked. It should show the usual error message, stay on the document upload screen, and leave the claim without the file.

Today the onResponse callback in FileUploader always wraps the response in Result.Success. The check on the result type therefore always passes, and every HTTP status, a 413 included, ends in onFinish with an empty list. The error branch that calls onError is never reached, so the screen moves on as if the document had been stored. The simplest fix is to also require response.isSuccessful before calling onFinish and to send everything else to onError. I could change how the Result is built to carry failures instead, but that touches the Result type and its other callers, and those still need a look. The status check is narrow and keeps the existing flow.

The test has to fix the whole outcome. It walks to the proof step, allows storage, and picks a PDF of about 10.5 MB. It then waits until either the "Something went wrong. Please try again." toast appears or the screen leaves navDocumentUpload. After that it asserts that the app is still on navDocumentUpload, that the toast text is the error message, and that the case's files list on the server side is empty.